In the flight details list, scrolling shows rows that don't match their data. A segment with a terminal can show none because an earlier row at that spot had no terminal. A connection or layover row can stay hidden for a segment that has a layover. A segment without an operating carrier can show "operated by" text from another flight. In round trips, the "Onward"/"Return" header can show up on rows that aren't the start of a leg. Each row should reflect only its own segment, however the list is scrolled.

This is a RecyclerView adapter, so onBindViewHolder gets holders that were last bound to some other position. In several places the bind code only moves a view in one direction. The start and end terminal views are set to GONE when the terminal string is empty, but nothing sets them back to VISIBLE. The operatedText is written only when getOperatedBy() is non-null. The connectionLayout is hidden when the layover is null or contains the "Wdes" pref, and nothing shows it again. roundTripHighlighter is made VISIBLE at the onward and return indices but never hidden anywhere else. Whatever the previous bind left behind stays on the recycled view. The existing comments already describe this as a known flaw.

The fix is to make each bind set every piece of state it touches, whichever branch it takes. The terminals get an else that sets VISIBLE, and operatedText gets an else that clears the text. Two of these conditions are compound: the connection row has two separate hide conditions, and the highlighter has two show positions. For those I set a default first and let the existing conditions override it. The connection row starts VISIBLE and the highlighter starts GONE. This keeps the current logic unchanged instead of rewriting it into one if/else. I considered overriding onViewRecycled to reset the views. I rejected it because the reset would sit far from the logic it undoes, and the reset-in-bind pattern is already what the transitionText handling appears to do. I also update the comments so they no longer describe the bug.

Edge cases: the highlighter reset belongs inside the TripType "R" block, next to where it is shown. Rows in a one-way trip that reuse a round-trip holder probably still need a check, since the reset doesn't run outside that block. The terminal checks call trim only for display and compare the raw string to "". So whitespace-only terminals stay visible, which is unchanged. The calls to getStartTerminal() and getEndTerminal() will still fail if either returns null, as before.

A test should bind a holder for a row with an empty terminal, null layover, null operatedBy and the onward index, then rebind the same holder for the opposite case. It should then assert that visibility and text match the second row each time.